The ImManager helper that fetches a conversation's older messages is named getHistoryMessages2. The trailing "2" is meaningless and does not match the RongIMClient call it wraps, which makes the API confusing. It should be exposed under a clean name. The contact card and chat screens should keep working exactly as they do now.

ImManager has a thin method, getHistoryMessages2. It forwards the conversation type, target id, oldest message id (-1 for the newest) and count straight to RongIMClient.getInstance().getHistoryMessages, along with the callback. The "2" suffix is unclear and hides the fact that this is a direct wrapper. I want to rename it to getHistoryMessages, keeping the same signature and Javadoc. I considered leaving the old name as a deprecated alias, but there are only a few callers and they are all internal. A plain rename is simpler and leaves no dead entry point behind.

After the rename, every call site has to use the new name. ContactCardBuilder calls it twice, once for a PRIVATE card and once for a GROUP card, each asking for one message from -1 to load the last message. BaseChatFragment.loadHistoryMessages calls it with MESSAGE_PAGE_SIZE. I still need to search the project for any other references. Behaviour does not change, so the main check is that the project compiles. A test should confirm that the last-message preview and history paging still work.